When a phone call ends, the music service starts playback even if nothing was playing before the call. Playback should resume after a call only if the call itself paused it. Also, destroying the service should stop the seek-bar progress updates so they do not keep running afterwards.

On CALL_STATE_IDLE the phone-state listener calls play(false) whenever isActivePause is false. That flag only records whether the user paused. So if music was stopped or never started when a call came in, hanging up still triggers play(false) and starts audio nobody asked for. The nearby comment says a call pause sets mIsMusicPause and play(false) resumes from the same position. I'll require both !isActivePause and mIsMusicPause, so only a pause that came from the call gets resumed. I'm not tracking a separate "paused by call" flag because mIsMusicPause already carries that meaning, going by the comment. I still need to check where mIsMusicPause is cleared.

In onDestroy the player is released and set to null, but the seek-bar progress updates are never stopped. A pending update could then touch a released or null player, or keep posting after the service is gone. I'll call stopUpdateSeekBarProgree() before the release. Tests should check three cases: after a call ends, a service that was idle stays silent; a pause caused by the call resumes; a user pause stays paused. They should also check that no progress updates run after onDestroy.